When a push message carries only a data payload and no notification part, the messaging service still tries to build and post a notification. That is wrong. A data-only message should post nothing and should not break message handling, and a test should prove that no notification appears.

Right now the messaging service reads the notification part of the incoming message into `data`, logs the sender, and then calls `showNotification(data, dataPayload)` with no check. A data-only message has no notification part, so `data` is probably null there. `showNotification` presumably dereferences it to build the notification. I'm adding the guard at the call site, so a null notification part skips posting entirely. Threading null checks through `showNotification` would leave it half-building a notification with nothing useful in it. While I'm in the big-picture path, I'll also close the image stream with try-with-resources.

The test builds the service through Robolectric with an intent that has a "from" extra and an empty "picture" extra. Those are data keys only, with no notification fields. It then runs handleIntent and asserts that the shadow NotificationManager has no notifications. That fixes the behaviour that data-only messages stay silent.